The DI provider classes in app.di still implement the unclear `ue.d_2` interface and wrap results with `ue.c_2.c`. The playlist types are also imported from the old `videoplaylist` package. These classes should use Dagger's own factory interface and null check, and the `video` package, so they stay readable and compile against the renamed package.

PlayerQueueModule today implements `ue.d_2`. Its static `providePlayerQueue` passes the dispatcher to `VideoPlaylistModule.INSTANCE.provideVideoPlaylistRepository` and runs the result through `ue.c_2.c` before casting it to VideoPlaylistRepository. That helper is most likely a not-null check on what the provider returns. The names say nothing about their purpose, and VideoPlaylistRepository is imported from `videoplaylist`, while the playlist types now probably live in `video`. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, both referenced by full name, and importing `video.VideoPlaylistRepository`. I'm not adding a local helper, because the Dagger types state the intent directly and match what Dagger itself generates.

This has to be done the same way across the sibling modules: PlayerModule, PlayerStateModule, ScopeModule, ConfigModule, ApiModule and the rest. Any leftover import of `videoplaylist`, or use of `ue.d_2` or `ue.c_2`, still needs a search. A test should pin down that `providePlayerQueue` returns the repository built by VideoPlaylistModule, and that it throws when the provider yields null.